The clean button on the out-of-app cleaning screen frees nothing. Background processes of the running apps it lists are never stopped, so the reported cleaned memory is not real. Cleaning should actually kill each listed app's background processes. The unlock cleaning screen has the same fault.

While building the running-app list, OutCleanActivity takes each app's package name from the running processes, looks up its display label through the PackageManager and stores only that label in a JunkInfo, along with the memory value via setTimestamp. During cleaning it then passes info.getLabel() to killBackgroundProcesses. That method expects a package name, so a label like "Notes Plus" matches no package and nothing is killed. The loop still adds the memory to the total, so the screen reports savings that never happen.

The fix is to carry the package name alongside the label. I set it on the JunkInfo's packageName field while building the list, and I pass getPackageName() to the kill call. The label stays for display. Recovering the package from the label would be wrong, because labels are not unique. UnLockCleanActivity has the identical pattern and needs the same two edits. A test should record every package handed to killBackgroundProcesses and assert that it is the package name, such as com.example.notes, and never the label.